FileHelper.fileChannelCopy copies a file with a single channel transfer call. That call can move fewer bytes than requested, so large files can end up truncated at the destination. When deleteSource is set, the source is still deleted, and data is lost. The copy should write the whole file, and it should delete the source only when the copy is complete.

Today fileChannelCopy calls in.transferTo(0, in.size(), out) once. It treats a return without an exception as success and deletes the source if deleteSource is true. But transferTo returns how many bytes it actually moved, and that can be less than the count asked for, especially for big files. The code ignores that return value. So the doc comment's promise that the source is deleted only after the transfer is misleading: a short transfer leaves a truncated dest and still deletes the source.

I'll read the size once and loop, calling transferTo from the current position for the remaining bytes and adding each return value. If a call returns zero or less, I stop rather than spin forever. I delete the source only when the position has reached the size. That check also covers an empty file, where the loop never runs. Errors are still printed and swallowed, so callers get no failure signal, and the doc comment should say this. A test should use a channel that transfers in short chunks and check that the whole file arrives. It should also check that a stalled transfer leaves the source in place.